The push service receivers do not build. The receiver that handles intents aimed at the push service refers to its log-level type by a name the compiler cannot resolve. It also looks up the app's own identity through a PushUtils call that no longer matches how the rest of the push code gets that identity. The receiver, and its sibling receivers and tasks, need to compile again. The check that drops intents meant for another app must keep comparing against the same identity the rest of the push code uses, so routing between apps stays consistent.

Right now PushServiceBroadcastReceiver imports com.yy.pushsvc.util.PushLog$ELogLevel and logs with PushLog$ELogLevel.INFO. The dollar-sign form is unclear. As Java source it names a top-level class that does not exist. ELogLevel lives inside PushLog, so the source reference has to be PushLog.ELogLevel. The receiver's core logic is sound. onReceive parses the suffix id from the action with PushActionParser.parseSuffixId and compares it with the app's own id. It returns early if the parsed id is -1 or the two differ, and otherwise branches on the "IntentType" and "PushBroadcastType" extras. The breakage is only in how it names types and which PushUtils method it calls.

For the app's own id it calls PushUtils.getAppId. The sibling code is all moving to PushUtils.getAppKey: WatcherDynamicReceiver, AppDynamicReceiver, NetworkCheckTask, and NetworkAccessTask, which also sends that value as the APP_ID extra. If this receiver kept getAppId, it would either fail to compile or compare against a different notion of identity than the one senders put into the action suffix. So I switch it to getAppKey as well. I still want to confirm in PushUtils that getAppKey returns the same integer space the suffix ids are built from.

I am keeping the qualified PushLog.ELogLevel.INFO at each call site rather than shortening it to ELogLevel.INFO. That matches how WatcherDynamicReceiver, AppDynamicReceiver and NetworkCheckTask are being written. With this style the import of PushLog.ELogLevel becomes redundant, but it is harmless, and I leave it in to mirror the siblings. The early-return condition stays exactly as it is. Unlike WatcherDynamicReceiver, this receiver does not reject myAppID == -1 on its own. An intent whose suffix parses to a valid id still fails the inequality test against -1, so nothing changes there. The log messages and the Log.w text stay identical apart from the type reference.

The main test is that the whole package compiles, including the other files touched alongside this one. Behaviourally, a test should pin two cases. An intent whose action suffix matches getAppKey for the context reaches the "IntentType" and "PushBroadcastType" branches. One with a missing or different suffix returns early and logs both ids. "GetNetworkAccessRes" handling should still produce the onGetNetworkAccessRes log with the appKey, package name and network access string.